In TagActivity, the `bindFlags` code uses terse local names, `w` for the flag size and `lp0` for the layout params of the first header child. A reader has to decode them against the comment to follow the layout math. The function should read clearly at a glance, with no change to how the header flags are laid out or displayed.

`bindFlags` returns early when the tag has no flags. Otherwise it reads `header_flag_size` into `w`. It computes `space` as that size plus the divider width and grabs the first child's layout params as `lp0`. For each flag with a bundled bitmap, it adds a square image view of size `w` and widens `lp0` by `space`. Flags without a bitmap are skipped and reserve nothing. The logic is fine. Only the names are opaque. `w` suggests a width, but it is used for both width and height. `lp0` only hints at "child zero".

I'm renaming them to `flagSize` and `firstChildParams`, which match what the existing comment already describes. I'm not extracting helpers or reworking the loop, because that would widen a readability change into a behavioral one. `space` already reads clearly, so it stays. Both locals are used only inside this function, so nothing else in the file needs to change. There's no behavior to test. A build and a quick look at a tag with flags should show the same header layout as before.